The empty-state screen in app.home still takes its horizontal-centering alignment from the old alignment package. Other screens now use the Compose Alignment type and a shared set of horizontal constants. This screen should do the same and still center its content horizontally.

Right now EmptyStateKt imports alignment.Alignment and reads Alignment.Companion.m as the centerHorizontally value. That value goes, with Arrangement.getTop(), into MeasurePolicyFactory.column. The sibling screens are switching to androidx.compose.ui.Alignment. They read their horizontal alignments from c0.a_2.a_3: m where they used to say CenterHorizontally, l where they used Start, and n in FooterContent. The name c0.a_2.a_3 is unclear, but it is the holder every other screen now points at. So I keep the m field, which matches centering, and only change the import and the owner. The modifierDefault fallback and the column composition stay as they are.

I could write Alignment.Companion.m against the new import instead. That would make this file the only one not using the shared holder, so I follow the other screens. The androidx.compose.ui.Alignment import may end up unused here, and that still needs a check. Any remaining imports from the old alignment package elsewhere in the project should be searched for as well. A test should confirm that the empty-state column still centers its children horizontally and still stacks them from the top.